Reading a remote config value currently goes through a lookup method whose name differs from file to file. This class calls `getObject` on `Config.instance.jsonCodec`, while other classes call `getValue` for the same kind of lookup. That makes the code harder to search and review, and it invites confusion about whether the two accessors behave differently. We want one accessor name, `get`, used for every config flag read on `jsonCodec` across the codebase, this class included. Behaviour must stay exactly as it is: the same keys, the same casts, the same defaults.

In this class, `jsonCodec` is read in four places, each through `getObject(key)` and each followed by a cast. `KEY_ROOT` is cast to `String` and passed to the `ClientFactory` constructor. `KEY_USE_EVENT_QUEUE` is cast to `Boolean` and decides whether `logEvent` builds an `EventRecord`. `KEY_TIMEOUT_SECONDS` is cast to `Integer` and unboxed as the timeout handed to `TimeoutUtils.withTimeout`. `KEY_SIGNAL_LOG_ENABLED` is cast to `Boolean` and gates the signal logging block. Classes such as `AdIdClient`, `OverlayTracker` and `AdManager` do the same kind of read under the name `getValue`. The need is purely for one consistent name.

I'm settling on a single `get(key)` rather than keeping one of the two existing names. Two names for one job is exactly the ambiguity I want to remove. Adding forwarding aliases would keep both old names alive and the split would never close, so every call site moves to `get` in the same change. That includes the reads in the other classes, and probably further callers elsewhere that I still need to find with a project-wide search for `getObject(` and `getValue(` on `jsonCodec`. I also need to check that the codec class itself exposes `get` and that its return type still allows these casts unchanged.

Each call site keeps its key and its cast, so nothing changes at runtime. The boxed `Boolean` and `Integer` results are unboxed as before; if `get` could ever return null, it would fail the same way the old accessor would, and I'm not altering that. A test should pin each of these keys to the same value through `get` that it had through the old accessor. In particular it should check the `Integer` timeout and the `String` root, since a wrong type there would only show up as a `ClassCastException` at runtime.